Opening hours with a close time of "24:00" are lost today. The entry is dropped as if it were invalid, so places open until midnight show no hours for that period. A 24:00 close should count as end of day, the way an empty or missing close time already does.

In parseOpeningTimes, each entry's open time goes through parseTimeSafely, and an unparseable open time drops the entry. An empty or null closeTime is swapped for "23:59" before it is parsed. A "24:00" value is passed to the parser unchanged. LocalTime has no 24:00, so parsing probably gives null and the entry is dropped. That is wrong for data that uses 24:00 to mean midnight at the end of the day. The simplest fix is to map 24:00 to the same "23:59" fallback inside the existing condition. That keeps one sentinel for end of day and leaves parseTimeSafely alone, which other callers may rely on.

I'm matching with contains("24:00") rather than equality, so a value with extra seconds like "24:00:00" is also caught. The doc comment needs updating to mention 24:00. Tests should check that an open time with a 24:00 close yields an end of 23:59, that empty and null closes still give 23:59, and that a close earlier than the open is still dropped.